The names of the outgoing-packet helpers and the inventory helper describe how the bytes are laid out, not what the call does. Examples are sendShortThree, sendCommandTwentyFour, sendByteTwo, sendThreeBytes, sendTwoByteFields and sendUtfSeven. The player method removeUnit actually uses an item, such as a potion. Anyone reading the auto-hunt tasks (PursueTask, CaveTask, PigHuntTask, AutoQuestTask) has to look up each sender to know whether a skill is being selected, a buff sent or an item used. Rename these so call sites read as game actions, with no change in behaviour or in the bytes sent.

In PursueTask the skill loop calls sendCommandTwentyFour for a type-2 skill, which goes out with no target. For a targeted skill it calls sendShortThree with the skill id, then clears targetMobs and charTargets and adds the single target. The mana branch calls removeUnit(constants[2]) when mp falls below the percentage threshold. The effect-timer branch calls removeUnit(constants[13]) when no matching pickup has at least two seconds left. The comment on GameChar.removeUnit already says it uses an inventory item of a definition, and its body sends sendByteTwo with that slot's depth. So the names hide what the code does, and my own comments in PursueTask repeat the misleading removeUnit name.

I am renaming by meaning, not wrapping the old names in new ones. Keeping both names would leave two ways to say the same thing. The new names are sendSelectSkill, sendBuff, sendUseItem, sendOpenNpcMenu, sendChangeZone, sendInputValue and GameChar.useItem. I rename the method declarations in PacketSender and GameChar and update every caller: PursueTask, CaveTask, PigHuntTask, the AutoQuestTask item, zone and skill-book calls, GameScreen.openNpcMenu and the skill use in GameScreen. The comments in PursueTask that mention removeUnit need updating. So does the channel note in PacketSender that refers to sendThreeBytes; sendCommandSeven keeps its name for now. The odd-looking statements ("".length() and the constant-false return check) stay untouched, since this is a rename only. Further callers probably exist in files I have not gone through yet, so a full project build is the real check that nothing still uses an old name.

The method bodies are not edited, so packet ids and write order stay the same. FramingTest should keep asserting the exact XORed bytes for two consecutive calls, now made through sendSelectSkill with 0x1234 and 0x0102. The expected bytes stay { 41, 0, 2, 0x12, 0x34 } and { 41, 0, 2, 1, 2 }, which confirms the renamed sender writes the same frame as before.